When uploading a file from the submit-application screen, any failure leaves the user stuck. This covers a network error, a non-success HTTP response, a response that doesn't carry a URL, or JSON that can't be parsed. The loading indicator never goes away and nothing tells them the upload failed. The screen should always dismiss the loading state and show a "上传失败" toast when an upload doesn't succeed. Separately, the stream opened to decode the compressed image is never closed, which leaks a file handle on every pick, so that needs fixing too.

Today the upload callback only signals uploadHandler with 200 on the happy path. That is the case where the response is successful, the JSON parses and a URL is found. There the handler hides the loading, relabels uploadButton as "已录入" and recolours it. In onFailure it only logs. In the non-success branch it only logs the code and body. The JSONException catch only prints the stack trace, and when the parsed response doesn't meet the success condition nothing happens at all. Every one of those paths leaves hideLoading() uncalled, which is why the spinner hangs.

I'll route each failure path through the same handler with a distinct what of -1. I'll give the handler an else branch that calls hideLoading() and shows ToastUtils.showCenterToast("上传失败"). Keeping all UI work in the handler matters because OkHttp callbacks run off the main thread. Calling hideLoading or a toast directly from onFailure would be wrong, and the handler is already the existing hop to the UI thread. In the non-success branch I'll send the message before reading response.body().string(). Reading the body can itself throw, and the user should still see the failure first.

For the image decode in onSuccess, I'll open the InputStream in a try-with-resources so it is closed after BitmapFactory.decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. That needs the java.io.InputStream import. A test should pin down four cases: onFailure, a non-2xx response, malformed JSON and a response without the expected URL. Each should end with loading hidden and the failure toast shown, and the button label should stay unchanged.